In the APK download loop of UpdateAppManager, the variable that holds the byte count from each read is named `total`. Readers take it for the running total, but the running sum is really `readLength`. The variable should be renamed so it plainly means "bytes from this read", with no change in behaviour, and the same clarity applied elsewhere.

The download loop reads into a 1 MiB buffer with `in.read(bytes)` and stores the result in `total`. It then writes that many bytes to `out` and adds them to `readLength`, which drives the progress percentage. The trouble is the name `total`. It holds only the size of the latest chunk, while the real running total is `readLength`. Someone checking the progress math could easily mix the two up. I'll rename it to `count`, which matches what `read` returns. I considered folding `readLength` into that name, but that would just swap the confusion around. The loop condition against -1, the write length and the accumulation all stay exactly the same.

The same vague-temporary-name problem shows up in DatabaseManager, where `temp` in getCityParentCode and getCountryParentCode holds the parent code. I'm renaming those to `parentCode` alongside this. Nothing observable changes, so no new test is needed. Any existing download-progress or parent-code lookup checks should still pass unchanged.